The image-processing helper class has accumulated small readability problems that make it harder to maintain. The colour used to draw the detected border lines and corner circles is named as if it were red, though it is yellow. Several scanColorZone overloads take a parameter called rect2 that is only copied into a local rect. Some methods keep throwaway temporaries or redundant casts, and one comment carries a stray "Rule:" prefix. Please tidy these up so that names say what they mean and the code reads directly. Behaviour and public method signatures must not change.

This is a readability pass over the class, not a fix to its behaviour, so every change I make has to be provably neutral. In the grayscale loop the pixel is packed as ((int) 0xff << 24) | (gray << 16) | (gray << 8) | gray. The literal 0xff is already an int, so the cast does nothing. Dropping it leaves the same opaque ARGB value, alpha 0xff, with gray in all three channels. The comment about RGB_565 dropping low bits stays as it is.

In the corner-detection routine the drawing colour is a Scalar(255, 255, 0) called RED1. With both the first and second channels at full value and the third at zero, that colour is yellow if the Mat uses RGB(A) order, which is probably how Android bitmaps arrive here. It is not red in any order. The name misleads anyone reading the debug overlay code, so I'll rename it YELLOW everywhere it is used. That covers the four Imgproc.line calls on the outermost horizontals and verticals and the Imgproc.circle loop over corners. Only the name changes. The value and the thickness arguments stay the same, including the circle call with no thickness.

The scanColorZone overloads are the most repetitive part. Each public overload takes Rect rect2 and passes it on, and the full version opens with Rect rect = rect2. That alias is a local reference to the same object. getIncreaseRect grows rect in place, and because the alias and the parameter point to the same Rect, the caller's rectangle is mutated either way. Renaming the parameter to rect and deleting the alias therefore changes nothing about aliasing or mutation. Java parameters are ordinary locals, so any later reassignment of rect inside the method body behaves as it did before. One thing to check is whether rect is captured by an anonymous class or lambda anywhere in the body. If it is, it must stay effectively final, and that holds exactly as it did for the alias. The Javadoc @param tag also has to be renamed, or the docs will name a parameter that no longer exists. Parameter names are not part of the binary signature, so callers are unaffected.

The rest is inlining. pointtopoint2f can return new MatOfPoint2f(matofpoint.toArray()) directly. The detection method that ends with getBmpMat can return that call's result instead of storing it in map first. The sample-size helper copies pixel into max and divides by max, so I'll divide by pixel. That keeps its documented edge cases intact: a ratio of 0 behaving like 1, and pixel 0 dividing by zero. Neither of those is mine to change here. In getIncreaseRect I'll drop the "Rule:" prefix from the comment but keep its content, which is that rect grows in place for directions 1–4 and only addRect is clamped.

I considered going further, for example renaming pointtopoint2f or adding a thickness to the circle call. Either would alter the public API or the rendered output, which goes beyond a neutral tidy-up. Everything stays in this one file.

Since nothing should behave differently, tests should pin down what already holds. The grayscale conversion should yield 0xff alpha with equal RGB channels. scanColorZone should return the same points and mutate the caller's Rect the same way through every overload. The sample-size calculation should give the documented result, for example 3 for a 4000x3000 image with pixel 1000.